In the applet, when the page is shown again and start() runs a second time, the panels are built and added a second time, so the interface is duplicated. Also, a second transfer in the same session interferes with the window of the first: each transfer's result window should list only its own files.

Right now start() calls construyeTodo(this) on every call. A browser calls start() again when the page becomes visible, so the applet gets a second set of panels on top of the first. I could tear the components down in stop(), but rebuilding loses state such as the loaded origin list. It is simpler to build only once, and panelCentral being null is a reliable sign that nothing has been built yet. While in construyeTodo I also notice borderLayout1 gets its gaps configured but is never set on contenedor, so the 20-pixel gaps never apply. I'll set it before adding the panels.

For transfers, S_ListadoArchivos and S_ListadoPaths are created once and reused. The PantallaSecundaria of an earlier transfer probably holds the same list objects, so the next transfer adds to them and changes what the old window shows. Giving each transfer fresh lists keeps each window separate. Tests should check two things. After stop() and then start(), there should still be exactly five PanelImagen components. Two consecutive transfers should leave two windows, and each one should list only its own file as transferred.